The action classes in the search results code implement an app-local no-argument function interface and extend an opaquely named base class. They should use the standard Kotlin function types and the standard function-reference base class. That way they interoperate directly with code that expects Kotlin lambdas.

ViewModelActions is a bound callable reference whose invoke() switches on kind. For example, kind 0 casts receiver to PlayerController and calls onAction(). It currently extends kotlin.jvm.internal.i_2 and implements app.function.NoArgFunction. Both names are unclear. The constructor arguments it passes (arity, flags, owner, receiver, name, signature) match the shape of Kotlin's FunctionReferenceImpl, so I am switching the supertype to that and the interface to kotlin.jvm.functions.Function0. The invoke logic stays unchanged.

I am not keeping a local alias, because the same migration runs across sibling classes. ActionReference, ActionInvoker, SupplierCall and the data classes whose onPlayClick is a no-arg function all need to agree on one type. Otherwise their values cannot be passed between them. Remaining uses of i_2 and NoArgFunction elsewhere still need checking. A test should invoke each kind and confirm that the right receiver method runs. It should also confirm that an instance can be passed where a Kotlin () -> Any? is expected.